The generated message classes in this package, av among them, are built on a runtime whose base classes and methods have unclear, terse names. Writing, sizing, parsing, cloning and unknown-field handling all go through calls like a(), b(), g() and z(), and nothing else in the codebase can treat these messages as ordinary protobuf nano messages. The classes should use the standard protobuf nano runtime instead. Their wire behaviour must stay exactly the same: the same bytes, the same handling of unrecognised enum values, and the same deep-copy semantics. Working with them and reviewing them would then be much easier.

Right now av extends com.google.c.a.c_2. It carries three clone-style overrides, b(), c() and clone(), and all three just delegate to d(). The constructor clears n_2 and sets o to -1, which are evidently the unknown-field store and the cached size. d() calls super.b() to get a shallow copy and then replaces the nested aw with d.d(), so the copy does not share the one mutable field. Serialisation calls overloaded output.a(...) methods. Sizing calls static helpers on b_2 named g and b. Parsing reads tags with input.a(), positions with z(), ints with g() and strings with k(). It rewinds with h(position) and stores unknown fields with a(input, tag).

All of this works, but none of it says what it does, and the classes cannot be handed to anything that expects a MessageNano. The need is to move onto ExtendableMessageNano<av> and its real vocabulary. That means writeTo, computeSerializedSize, mergeFrom, storeUnknownField, readTag, readInt32, readString, getPosition and rewindToPosition on the input side, and writeInt32, writeString, computeInt32Size and computeStringSize on the output side. The fields become unknownFieldData and cachedSize.

The generic base lets me replace the three delegating overrides with a single clone() that returns av directly. The covariant return type removes the need for separate methods that return the base types. I considered keeping the old names and adding a thin adapter layer to the new runtime. That would keep two vocabularies alive and leave the casts in place, so I am rewriting the class against the new API directly. d() stays as the typed copy helper and now calls super.clone(). mergeFrom returns MessageNano, which matches what the base declares.

The enum handling on field 1 is where behaviour could most easily drift. It accepts 0, 1 and the blocks starting at 1000, 2000 and 3000. Any other value has to be rewound to the recorded position and stored as an unknown field, so it survives re-serialisation. The position must be captured with getPosition before readInt32, and then used with rewindToPosition, in that order. The comment notes that a value such as 1008 falls between blocks and must end up unknown. For field 4, a repeated occurrence still merges into the aw that already exists rather than replacing it.

I am not touching the nested-message calls for field 4 in writeTo, computeSerializedSize and mergeFrom: output.b(4, d), the static d(4, d) size helper and input.a(d). They still need a look to confirm they resolve against the new runtime's message write, size and read methods. The same migration has to happen in the sibling classes at, w and as and in the others in the package. In those, the shared empty string array becomes WireFormatNano.EMPTY_STRING_ARRAY and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. aw in particular must migrate too, because av calls d.d() on it.

Tests should pin down several things. A fully populated av must serialise to the same bytes as before, and computeSerializedSize must equal the written length. An input carrying 1008 in field 1 must keep that value as an unknown field and write it back out unchanged. Two field-4 occurrences must merge into a single aw. A clone must hold its own aw instance, so mutating one copy leaves the other alone.